When a workflow job finishes and an email address is configured, the completion email is sent with a broken subject. If the subject has spaces, the mail command treats later words as recipients. The email should arrive with the full subject intact.

In WorkflowJob, when EMAIL_VAR is non-empty, the generated bash appends a mail call that attaches logFile, passes -s $job_subject, sends to $user_email, and reads the body from .emailbody.txt. Because $job_subject is unquoted, bash word-splits it. The subject is likely something like a job name plus status, so mail gets only the first word as the subject and tries to treat the rest as recipients. The result is a truncated subject and probably bogus delivery attempts or errors.

The smallest fix is to wrap the expansion in double quotes within the Java string, as an escaped quote pair, so the shell passes it as one argument and still expands the variable. Single quotes would stop the expansion, so they are not an option. $user_email can stay unquoted since an address has no spaces. Where job_subject is set needs a look, to confirm it is assigned with its own quoting. A test should check that the generated command contains -s "$job_subject", and that a subject with spaces reaches mail as one argument.